The helper classes used by SongListPopup have names that say nothing about what they do: SongListAdapter2, PopupDismissListener2 and DismissClickListener2. The numeric suffixes suggest they are interchangeable with similar helpers elsewhere, which makes the popup package hard to read and easy to misuse. I want these helpers to have descriptive names that tie them to the song list popup and state their role: the adapter that lists song list names, the dismiss listener, and the close-button click listener. Behaviour must stay exactly the same.

SongListPopup wires up three package-private helpers. It registers a PopupDismissListener2 through setOnDismissListener, which fires only once the window has actually closed. It attaches a DismissClickListener2 to the close view. It fills the ListView with a SongListAdapter2, and a comment in addCreateHeader says the create header reuses that adapter's row layout. Each helper takes the SongListPopup in its constructor and keeps it in a final popup field. None of the names says what the class does or which popup it belongs to, and the "2" suffix probably exists only to avoid a clash with similarly named classes elsewhere.

This is a pure rename: SongListNameAdapter, SongListDismissListener and SongListCloseClickListener. The new names follow the SongList prefix already used by SongListOutsideTouchListener and SongListItemClickListener. I will not merge the helpers into anonymous inner classes or lambdas. Keeping them as separate named classes is the smaller, lower-risk step and matches how the rest of the package is organised.

Each class has to be moved to a file matching its new name, with its class declaration and constructor renamed. In SongListPopup I update the adapter field's type and construction, the dismiss and close listener instantiations, and the header comment. I should grep the project for any other references to the old names, since another popup might use them. No test is needed beyond compiling. A quick manual check should confirm that the close button, outside dismissal and list population still behave as before.